In the login screen, some names are unclear. The showError and showMessage callbacks take a parameter called paramString. The input-method memory-leak fix holds its reflected field in a local called kaluaInputField. These should be renamed to say what they hold, with behaviour left exactly as it is.

Right now showError and showMessage receive their text as paramString, which says nothing about its role. The input-method leak fix looks up InputMethodManager's "mCurRootView" field by reflection and keeps it in a local named kaluaInputField. That name does not match anything the code does. It reads the field, and if the root view's context is this activity, it sets the field to null. I want message for the callback parameter and curRootViewField for the local, so the name matches the field it refers to.

These are purely local renames. Java does not bind overrides or call sites by parameter name, so the interface and any callers need no edits. The reflected field's string "mCurRootView" stays untouched, since that is what the lookup depends on. Everything else stays the same: the loading-view calls in both callbacks, the null and context checks, and the NoSuchFieldException handling. A check only needs to confirm that the class compiles and that the leak fix still clears mCurRootView when its context is this activity.